Screens call the shared top bar and article cell composables with named arguments that no longer match their parameters. The names are inconsistent from screen to screen, so the articles screen and others don't build. Every call site should use one agreed set of names so the screens build and read alike.

In ArticlesSectionContent I pass the back action to TopNavBar as navigationAction. Other screens pass the same thing as onNavigationActionClicked or navigationActionClicked, and one passes a close icon as navigationIcon. For ArticleCell I pass onCellClicked, body and showDivider. The shared components are settling on onNavigationClicked and icon for the top bar, and on onArticleClicked, descriptionText and showBottomDivider for the cell, so each named call site has to follow. I keep named arguments rather than switching to positional ones. Positional arguments would hide a mismatch between the body text and the title, which are both strings.

The values passed don't change. The divider rule stays index < articlesList.lastIndex, so the last cell gets no divider and an empty list draws no cells. In the view model, onArticleClicked on ArticleViewHolderModel becomes private and is set through a setter. I still need to check that article::onArticleClicked resolves to something callable from this file. Tests should pin down that tapping a cell fires its click, that the last cell has no divider, and that the nav icon closes the screen.